In ItemContentView27, the similarTitle text gets a width that is too large. It can run under or overlap the views that sit beside it in the row. Its width should leave room for those neighbours so the title fits cleanly beside them.

Right now onMeasure gives similarTitle a fixed layout width of the view's width minus 30.dp and 12.dp, at a height of 42.dp. That subtraction probably counts only margins or padding. It does not count the other elements laid out on the same line, so the title claims more horizontal space than it really has. Those elements are probably the 42.dp-sized element and a 46.dp gap or element, but I still need to check them against onLayout.

I'll keep the current style of passing explicit dp sizes to setLayoutParams before measureChildren, rather than switching to a constraint-based measure. That way the width becomes width minus 20.dp, 46.dp and 42.dp, which matches what the layout positions. The height stays at 42.dp. Since measureChildren runs after this, the child's measured width follows the new value.

On narrow widths the result could go negative, so that edge case needs a look. A test should check that the right edge of similarTitle does not pass the left edge of the neighbour next to it.